The data binding classes, the blue one and its siblings for the share-password, modify-password, about, lost-hint and message-list screens, override and call methods named a, b, c, d and e. Nothing says what these do, and a alone stands for three unrelated operations. That makes the rebind and dirty-flag logic hard to read, review and debug. I want every binding, the base class and the included toolbar to use clear, descriptive names, with no change in behaviour.

Today the constructor calls a(root) and then c(). setText stores the text, ORs 0x2 into mDirtyFlags under the lock, and then calls a(4) and super.e(). c() overwrites the flags with 0x4, calls toolbar.c() and then e(). d() returns true if its own flags are non-zero and otherwise asks toolbar.d(). b() snapshots and clears the flags under one lock, pushes text into toolbar.setTitle and finishes with a(toolbar). So a is overloaded three ways: it tags the root view, notifies a property change by id, and runs the included binding. Only the argument type tells them apart, and that is the main readability problem. I'll rename everything to what each method does: setRootTag, notifyPropertyChanged, executeBindingsOn, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

This can't be local to one file. The abstract base classes, the toolbar binding and every sibling binding have to move together. The @Override annotations help here, because any binding I miss will fail to compile rather than fall back to the old method. The flag logic stays exactly as it is. setText keeps writing the field before it raises 0x2. invalidateAll still assigns 0x4 and drops a pending 0x2. executeBindings keeps protected visibility and its single locked read-and-reset. The existing comments that name b() need updating too. A test should pin down the behaviour. Calling setText and then running a pass should set the toolbar title. Pending toolbar work alone should make hasPendingBindings return true. After invalidateAll, only the full-rebind bit should be set.